When the flash news card is shared as a picture, its image is lost. The card sends an image share (share type 2) with the picture's path in the content field, not in the image fields. The QQ and WeChat image paths only read imagePath or imageUrl, so the share goes out with no image. Both platforms should share that picture.

Right now toQQParams copies params.imagePath straight across and puts content only into the summary, when text is empty. The WeChat builder is similar: for an image share without imageData it builds a WXImageObject and sets its path to imagePath, or to imageUrl when imagePath is empty. An image share that gives its picture only in content, which NewsFlashAdapter does, therefore reaches both SDKs with no image. I could change the adapter to fill imagePath instead. But content is a documented way of naming the picture in that caller, and other callers may well do the same, so I'd rather teach PayManager to accept it as a fallback.

For QQ, imagePath falls back to content only when shareType is 2 and imagePath is empty. That keeps web and text shares, where content is body text, from having text treated as a file path. For WeChat the fallback comes last: imagePath first, then imageUrl, then content. It sits inside the type-2 branch and only applies when imageData is null, so byte-based shares don't change. The summary for QQ still falls back to content as before. A test should share a type-2 params with only content set to QQ. It should catch the started activity and assert that the parcelled "data" ShareParams carries that path as imagePath.